The activity state observer imports Kotlin's standard Pair under the alias Pair2 and uses that alias in the upselling cast. The alias is unclear and makes readers wonder whether a second, different Pair type exists. Use the plain standard Pair name so the code reads directly.

In the upselling branch (case 4), ActivityStateObserver casts the incoming value to Pair2<Boolean, PlusSubscription?>. Pair2 is only an alias for kotlin.Pair, so behaviour does not depend on the name. An alias like this usually exists to avoid a clash with another type called Pair, so I probably need to check that no conflicting Pair is still imported or visible here. If one is, dropping the alias would leave the name ambiguous or bind it to the wrong type, and the build or the cast would break.

Once that clash is ruled out, the fix is small. I import kotlin.Pair by its own name and cast to Pair<Boolean, PlusSubscription?>. The generic arguments stay erased at runtime, so the unchecked cast behaves exactly as before, and so does the handling when no fragment is attached. A compile check is the main thing to confirm. Any existing test that delivers the upselling state should pass unchanged.